The schedule tests use a fixed date far in the future (5 March 2030) as "the day" for new schedules. The schedule tab's record lists only show what comes within the coming year, so a schedule stored on that date never appears there. Because of this, nothing checks that the tab at /schedule/record_all_main lists a schedule the user just added. Base the test day on the current date so added schedules fall inside that window. Then add a test that adds a schedule and confirms its title shows up in the tab's "all" list.

Today the test class pins DAY to the constant 20300305000000L, and the add-schedule test passes 20300305100000L directly as "extra_content", which is the same day at 10:00. That works for screens that open straight onto a given day. But the schedule tab's record pages only list what falls within the coming year, so anything stored in 2030 is invisible there. I can't write a test for that tab until the date moves relative to "now".

My plan is to compute DAY from DateTime.now().plusDays(1).withTimeAtStartOfDay(), converted with DateUtils.transformDate2YYYYMMddHHmm, so it uses the same long encoding the app uses. I pick tomorrow rather than today so the schedule is always in the future, whatever time the suite runs. A schedule at 10:00 today would already be past if the suite ran in the afternoon, and might be filtered out. The name suggests the helper produces a value in a yyyyMMddHHmm shape, not the yyyyMMddHHmmss shape of the old literal; I should confirm that, because adding 100000 to mean 10:00:00 only works if the last six digits are hours, minutes and seconds. For the same reason I'll change the hard-coded add-schedule extra to DAY + 100000, so one date drives every test. Near year end "tomorrow" rolls into the next year, but it is still inside a one-year window, so that is fine.

For the new test I add "Dentist" at DAY + 100000 and open /schedule/record_all_main with no extras. Then I wait until the title appears. The tab holds one RecyclerView per category page, each with the id R.id.record_fun. Because of ViewPager-style paging, I won't assume which page is attached. Instead I walk the whole decor view tree and look at every view with that id. Each adapter is an ExpandRecyclerAdapter whose data are ExpandBeanImpl groups. Those groups nest children, and the schedule rows are RecordFunBean items with an entity. So I need a recursive walk over getItems() that collects getEntity().getTitle() wherever the entity is non-null; group headers probably have no entity, so they are skipped. Collapsed groups may keep their children only in the item tree and not in the adapter's flat list. Walking getItems() covers both cases.

I'll use TestHost.waitFor rather than a single read, because the lists likely load asynchronously from the backend or database. The recordTitles helper takes the activity and returns all titles on every page. If the same title shows up twice (for example on "all" and on a category page), contains still holds. The test should pin down that a freshly added schedule shows up by title in the tab. It does not check order or grouping, which would make it brittle.

This needs imports for RecordFunBean, ExpandRecyclerAdapter and ExpandBeanImpl. The test module must depend on module_record, and I should check that it does. I also need to check that R in this test resolves record_fun. The other tests that use DAY should keep working as long as they only compare against DAY rather than the 2030 literal; I'll search for any remaining 2030 constants.